The MultipleStatusView constructor reads its layout attributes by raw numeric positions into the styleable array, guided only by a comment listing the order. If the attribute declaration is reordered or gains an entry, the view quietly picks up the wrong layouts. Attribute lookups should follow the declared attribute names, so they stay correct whatever the order.

Right now the constructor calls typedArray.getResourceId with literal indices 0 to 4 and depends on a comment to say which index is custom, empty, error, loading and no network. Those positions come from how the attributes are ordered in the MultipleStatusView styleable. Nothing ties the literals to that order. If someone reorders the declaration or adds an attribute ahead of the others, the lookup returns the wrong resource or falls back silently, and nothing warns about it. The resource system already generates a named index constant for each attribute, such as R.styleable.MultipleStatusView_msv_emptyView. Using those constants means the build keeps the index in step with the declaration.

The fallbacks do not change. Empty, error, loading and no network still default to the bundled layouts, and custom still defaults to -1. I need to confirm that the attribute names in the styleable really are msv_emptyView, msv_errorView, msv_loadingView, msv_noNetworkView and msv_customView. The comment listing the indices becomes stale once the lookups use names, so I should probably reword it or drop it. For tests, I would inflate the view from XML that sets each attribute to a different layout and check that each status shows the layout it was given. I would also check that leaving the attributes unset still gives the defaults.